LinearListBinding types its root as RootLayout and casts the inflated top view to it. The view it actually binds is a plain LinearLayout, so callers get the wrong type and binding can fail with a ClassCastException. The binding should expose and accept a LinearLayout root, matching its sibling bindings.

Right now LinearListBinding stores its root as a RootLayout. The constructor takes one, list() returns it, and bind() casts rootViewObj to RootLayout once it has found the required child with id 2131362917. If that child is missing, bind() puts its resource name into a NullPointerException. The bindings that use this one, such as TripDetailBinding2 and TripFormBinding, and siblings like ActionRowBinding3 and ImageTextBinding, are all switching their roots to LinearLayout. The layouts behind them are linear. Leaving RootLayout here would keep a cast that can throw ClassCastException and a return type that no longer matches the callers.

I'm swapping the type in place rather than adding a wrapper or a second accessor. The field, constructor parameter, list() return type, the cast in bind() and the Javadoc all move to LinearLayout. LinearLayout is probably already imported, because the list field uses it. The odd naming stays as is: list() returns the root, not the list. I also keep the null check on the child, and it still runs before the cast. Any caller that assigns list() to a RootLayout will probably need a look. A test should bind a LinearLayout that holds the child and check that list() returns that same root, and also check the NullPointerException message when the child is absent.